Locally stored SharedPreferences values in SpUtils still go through the generic SecurityModule encrypt and decrypt calls. The security module is being reworked around SM4 and has separate paths for different purposes. Values persisted on the device should use the module's local-storage cipher path, so stored preferences stay consistent with the reworked module.

Today SpUtils fetches the SecurityModule through skm.obtainProxyOrNull(ServiceKeys.SECURITY_MODULE). It calls securityModule.decrypt(src) when reading and securityModule.encrypt(src) when writing. If skm or the module is null, it throws an Exception. The SecurityModule API is being split by purpose. Log uploads now use sm4Encrypt and encryptWithErrorLogKey, and API responses use sm4Decrypt with key and IV. The old generic single-argument calls no longer express intent, so SpUtils should call the local-storage variants, decryptForLocal and encryptForLocal.

I keep the null guard and the exception messages as they are, and leave a null src untouched. Values written earlier with the old encrypt may not decrypt under the new local path. I still need to check whether existing stored preferences need migration or a fallback. A test should confirm that a value written through SpUtils round-trips through the local pair. It should also confirm that a missing module still raises the same exception.